When fetching a menu or vikimap, failures from the underlying CMS calls (no response, key not found, bad parameters) all reach callers as INVALID_RESPONSE. Callers branch on statusCode, so the original status needs to come through unchanged.

Two methods here, one returning a Menu via gson from an entry and the getVikimap path, wrap their bodies in a try with a single catch of Exception. That block logs through L.w and rethrows a fresh AppGridException with StatusCode.INVALID_RESPONSE. Since AppGridException extends Exception, any AppGridException thrown inside the try by the CMS service, such as KEY_NOT_FOUND or NO_RESPONSE, is caught too. It gets rewrapped, and its statusCode is lost to callers, who only see it as the cause.

The fix is to catch AppGridException first and rethrow it as is, ahead of the generic catch. Unwrapping the cause at each call site would be worse, because the status contract belongs in this layer. Parsing failures from gson or JSON still become INVALID_RESPONSE as before. Rethrown AppGridExceptions are no longer logged here, which seems fine. The other methods in this class probably deserve the same check. A test should stub the CMS service to throw KEY_NOT_FOUND and assert the same statusCode surfaces. It should also check that a malformed entry still yields INVALID_RESPONSE.